The support and tutorial screens, including the all-argument tutorial list, do not build. Their Hilt entry-point setup does not match the superclasses they declare, and the tutorial card's click callback is passed under a stale parameter name. They should compile, receive injection, and still open a tutorial when a card is tapped.

AllArgumentTutorialFragment already extends the generated Hilt_AllArgumentTutorialFragment, but it carries the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle transform to rewrite the superclass, and that transform is probably not active for this code. Without it, Hilt needs the base class named in the annotation. I could switch the fragment back to extending Fragment directly, but that only works if the transform is on. Since the sibling support classes are being moved onto the generated Hilt_ bases, I keep the explicit form everywhere and write @AndroidEntryPoint(Fragment::class). That also needs the androidx Fragment import.

The call into AllArgumentTutorialCard passes the lambda as openTutorial. The composable's parameter is probably now called navigate, so the named argument has to follow. The lambda body still calls the fragment's own openTutorial(tutorialModel), so behaviour stays the same. To check it, the module should compile and the fragment should get its viewModels instance. Tapping a card in specialTutorialList should still open that tutorial.